Tapping the Google icon on the login sheet doesn't sign anyone in. It only re-reads the current user's info, so no account gets logged in. Tapping it should sign in the Google account, with the user stored just as after the other login methods. It also needs a test so this stays working.

Right now LoginClickAction handles action 1, the Google icon, by launching viewModel.api.checkVerifyCode() in viewModelScope and dropping the result. checkVerifyCode itself only calls fetchUserInfoDefault, which re-reads the signed-in user's info. So nothing is logged in, nothing is stored, and nothing moves the sheet forward. My fix is to have checkVerifyCode send the Google account's ID token from GoogleSignIn.idToken() through fetchUserInfoByToken, which by the comment I'm writing goes to cartoon/google_login. Then I'll route the call through NavigationHelper.launchRequest with LoginResultCallback(viewModel, 5), the same callback the other logins use, with no toast. I prefer this over handling the result inside the bare launch, because reusing the shared callback keeps the user storage and sheet handling in one place.

The test opens the sheet and clicks the last clickable node, which is the Google icon at the bottom of the sheet. That depends on layout order, so it needs a look if the sheet changes. It then waits until user.userInfo's email equals GoogleSignIn.EMAIL. It also checks that the fake server maps the stored token back to that email, which shows the token came from the server and wasn't made up locally.